RealDanglingAuth takes a plain, unqualified RetrofitQueue provider to enqueue its cancel and remove-tender work. It should get the app's designated tasks queue explicitly, so that dangling-auth cleanup reliably lands on the intended queue and does not depend on an ambiguous or accidental binding.

Right now the RealDanglingAuth constructor asks for Provider<RetrofitQueue> with no qualifier. It uses that queue to enqueue Cancel, CancelBill and RemoveTendersTask when an authorization is left dangling. The project probably has more than one RetrofitQueue binding, or is moving toward qualified queues. If so, an unqualified request either fails to resolve or picks up whatever default exists, which may not be the tasks queue. The project already has a @Tasks qualifier in com.squareup.queue, so the fix is to put that qualifier on the tasksProvider parameter and import it. I'd rather not introduce a new queue type or wrapper, because the qualifier states the intent with the least churn.

A related change puts @Rpc on a dispatcher provider in another class, which fits the same effort of qualifying injected dependencies. I still need to confirm that a @Tasks RetrofitQueue binding exists in every graph that builds RealDanglingAuth, including test modules, and that no other construction site passes an unqualified queue. A test should check that a voided dangling auth enqueues its cancel or remove-tenders task on the @Tasks queue.